The Robolectric test harness that drives the app is unreliable between tests and misses text on screen. A database left over from an earlier test bleeds into the next one. The helper that collects on-screen text drops views that are laid out but scrolled out of sight, and it drops empty fields that show only a hint. That makes screen dumps and assertions incomplete, for example on dialogs and input forms. Each test should start from a clean database, and the text helper should report every shown view's text, falling back to its hint when the text is blank.

In its init, AppRun clears the static instances kept by P and AppDb through reflection, setting each field to null. But the AppDb instance is only dropped, never closed, and the database file itself stays behind. A later test then sees rows written by an earlier one, and an open Room instance can probably linger too. So while clearing each field I'll close whatever it held if it is an AppDb, and then delete "appdb.db" through app.deleteDatabase. Closing has to come before nulling, because once the field is null the handle is gone.

texts() currently requires both isShown and getGlobalVisibleRect. In Robolectric the visible rect can be false for content inside scroll views, dialogs or views not yet drawn, so real content disappears from the output. I'll keep only the isShown check, which means scrolled-off children now count. The doc comment will say so. For a TextView, the helper will use its text, or its hint when the text is blank, and still filter out blank results so empty labels add nothing. EditTexts are TextViews, so this covers form fields.

The callers need small adjustments. AppStart's dump should flatten embedded newlines so each item stays on one line. A test can now assert dialog text such as a mismatch warning by passing the dialog's decorView into texts. The login helper's return can simply build a JSONObject from u.toString(), without the needless let. Tests should pin down that a second run starts with an empty database and that hint-only fields show up in texts().